ICE candidate handling lives in two places that have drifted apart. The connection's own sendIceCandidate handles candidates inline, while the coroutine version still refers to an isUnusedFlag property and to separate flush and upstream-trace helpers. There should be one consistent path where each local candidate reaches recovery signalling, batched flushing and analytics, using the connection's current members.

Today CallConnection.sendIceCandidate does its own work. On the first candidate it resets iceCandidates and calls the recovery helper's onOfferCreated. On later candidates it appends to the list and calls onIceCandidatesGathered. It also ends a retry in progress as successful when a srflx or relay candidate arrives. OnIceCandidateCoroutine covers the same ground but reads state.isUnusedFlag, which the connection exposes as isUnused. It also launches FlushIceCandidateCoroutine and UpstreamStartJob wrappers. The real batching logic is the private suspend flushIceCandidates, which waits 1000 ms and then sends everything through sdpHandler. I'll have sendIceCandidate delegate to the coroutine. I'll make flushIceCandidates internal and call it directly instead of going through a wrapper class.

For the trace, I'll call RtcpAnalytics.reportMessage with currentSubCategory, LogLevel2.INTERMEDIATE and the mode's upstreamMetric(). sdpHandler becomes a typed (List<String>, Boolean, SubCategory) lambda, and the recovery helper becomes a SignalingListener with onIceCandidate. Tests should check that the first candidate reaches the helper only when remoteSdp is set, with isUnused and isRecoveryPending. A flush should launch only when sdpHandler exists and the pending list is empty, so later candidates join that one batch. Each candidate should still produce an analytics report, and a srflx or relay candidate should still end a retry as successful.